In the multi-line text box editor, the generic-typed copies of the model and the view are kept in fields named `model13` and `view13`. The "13" suffix means nothing to anyone reading the class, and it makes the many call sites in the setup, input-type, raw-value and set-value code hard to follow. Please give these fields names that say what they are: typed references to the model and view held by this class. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to maintain.

The editor holds two private fields, `model13` of type `M` and `view13` of type `V`. They are set in the `setModel` and `setView` overrides, right after the calls to `super.setModel(model)` and `super.setView(view)`. The comment in `setModel` explains why they exist: the class keeps a typed copy of the model, and the copy is set only after the base class has accepted it. That lets the class call `MultiLineTextBoxModel`-specific getters such as `getKeypadInputType`, `getInputRestrictionType`, `getPlaceholderTextFontSize` and `getBorderWeight` without casting. It likewise calls view methods such as `attachDecorator`, `setFilters` and `setTextValue`.

The fields are fine in purpose but badly named. A reader cannot tell what "13" refers to. That is unclear, and nothing in the class gives it meaning. The suffix hides the one fact that matters about these fields, which is that they are the generically typed handles. I will rename them to `typedModel` and `typedView`. Those names state the purpose and match the existing comment in `setModel`.

I could also remove the fields and cast the base class's model and view each time I need them. The comment argues against that, though. The typed copies exist on purpose, and casting at every call site would add noise and unchecked casts. That is the opposite of a readability fix. I could also keep the fields and only add a comment, but every later use would still read as `model13`, so renaming is the direct fix.

Both fields are private, so every reference is inside this class. I need to change all of them: the declarations, the two setters, `hasNumericKeypad`, `computeInputType`, the large setup method, `getRawValue`, and the method that ends by calling `setTextValue`. The setup method covers the decorator or overlay branch, the placeholder and font properties, the vertical-alignment default of "top", the single-line flag, the listeners, the length and restriction filters, the input type, the wrap and background settings, the border check and the URL detection. That method has dozens of references, and missing one would fail to compile, so the compiler will catch anything I miss. Subclasses cannot see private fields, so no other file should be affected. I will still search the project for the old names to catch any reflection or string-based access. I expect none.

No logic changes. The order of operations in setup stays as it is. The border condition still requires a non-null, non-zero weight and a non-blank colour, and it still draws nothing when `ValueParser.parseColorOrNull` returns null. The restriction type 3 override still forces `TYPE_CLASS_TEXT` and turns off the numeric keypad. `textLinker` is still created only for nested components and stays null otherwise. The `{LB}` to newline replacement before setting the text is untouched, and the input filter pattern constant is not involved.

Since this is a pure rename, the existing tests for this editor should pass unchanged. If coverage is thin, the useful test is one that sets up the editor with a model and view and checks that the observable results stay the same. That means the input type computed for each keypad and restriction combination, the single-line flag, the applied filters, and the round trip of a text value through set and get. A test should not depend on the field names.